The headline list adapter and the video list adapter are near copies of each other. Each keeps its own activity and entity list, its own count/item/id methods, its own view holder, and its own click handler that opens a details screen with the same "detailUrls" and "entity" extras. Only the row layout, the way a row is filled in, and the target details screen differ. Every fix to the shared behaviour has to be made twice and can drift. The video list should reuse the headline list's behaviour, with only its real differences spelled out, and both lists should look and act as they do today.

Today HeadlineListAdapter extends BaseAdapter, keeps a private activity and entity list, and in getView inflates item_headline. It fills a static ViewHolder with the image, title and source views. It binds title and source, and it either loads the first entity image through Glide with centerCrop or clears the image and hides it. It then sets a click listener that starts HeadlinesDetailsActivity with "detailUrls" and "entity". VideoListAdapter repeats nearly all of this with item_video, its own video_* ids, an extra time field from updateTime, thumbUrl for the thumbnail, and HeadvideoDetailsActivity as the target.

The shared skeleton is the same in both: inflate when convertView is null, fetch the entity, bind, attach the click listener. So I turn HeadlineListAdapter into a small template. It gets three overridable hooks: rowLayout() for the layout, detailActivity() for the target class, and bindRow(row, entity) for filling the row. VideoListAdapter then extends it and overrides only those hooks. I also make activity protected, because the video bindRow needs it for Glide. I could have pulled out a separate abstract base, but the headline adapter already holds the default behaviour, and a plain subclass keeps the change small.

The catch is the ViewHolder. Each subclass has different views, so one holder type in the base doesn't fit. I drop the holders and look up views with findViewById inside bindRow. That costs a few lookups per bind, but these lists are probably small. Recycling still works, because the base reuses convertView. The headline bind keeps the clear-and-hide branch when images is null or empty, so recycled rows don't show a stale picture. The video bind loads thumbUrl without that branch, just as before.

The video adapter's imports for Intent, ViewGroup and BaseAdapter go away. Any other subclasses or callers should still be checked to make sure the protected activity field doesn't clash with anything. Tests should cover these points. Each adapter inflates its own layout. A click starts the right details activity with both extras. A headline row with no images hides its image view after recycling. A video row shows title, source and update time.